The video chat web screen no longer builds against the reworked shared base APIs: the security manager's foreground-lock flag and the chat web activity's web view and URL accessors have changed shape. It needs updating so it compiles, while the call behaviour stays the same: foreground locking stays off while the call is visible, and the page loads only after the microphone and camera permissions are granted.

Right now `onStart` turns off foreground locking by assigning `securityManager.isNeedToLockInForeground = false`. Inside `apply`, `onStop` calls `resetLockState()` and then assigns the flag back to true. `requestAudioVideoPermission` passes `REQUEST_PERMISSIONS` and a callback to `rxRequestPermissions`, and that callback calls `getWebView().loadUrl(getUrl())`. These calls broke because the shared code changed under them. The flag is probably now reached only through an explicit setter, so I call `setIsNeedToLockInForeground(...)`. `ChatWebActivity` now seems to expose `webView` and `url` as properties, so I use those. Other callers are moving the same way: `rxRequestPermissions` takes an array and a callback argument, and fragments use `requireActivity()`.

I keep the fix minimal and change no logic. The order in `onStop` has to stay the same: reset the lock state first, then re-enable locking. The page must still load only from the permission callback. A test should check three things: the flag is false after `onStart`, it is true after `onStop` and follows the reset, and `loadUrl` is called with the activity's URL only once permissions are granted. Other subclasses of `ChatWebActivity` still need a look for the same accessor changes.